On the search-all screen, typing a query, pulling to refresh, tapping the search button or scrolling to load more can run before any location callback has come in. At that point the shared search request object does not exist yet, so those actions fail. A search should work as soon as the screen is open, whether or not location has arrived.

In SearchAllActivity the field searchListRequest starts out null. Only getSearchListData creates it, behind a null check, and the comment there says the editor, refresh, search-button and scroll handlers depend on that having run after a location callback. If the user acts before location arrives, those handlers probably touch a null searchListRequest. My fix is to initialise the field where it is declared, so the object exists for the whole life of the screen. I prefer this to adding a null guard in each handler, because one guard could be missed and the handlers would then behave differently from each other.

I keep the null check in getSearchListData. It costs nothing, and reuse of the one object stays as it is. I also update the comment to match. longitude and latitude can still be unset when an early search goes out, so I should check how the request handles missing coordinates. A test should open the screen with no location callback, trigger a search from the editor and from refresh, and confirm that a request is sent and nothing crashes.